Code that holds a fragment only as a listener-provider interface or as a plain Object cannot get a Glide request manager for it. It has to cast to Fragment at every call site. Separately, the retriever returned by b(context) is final with a package-private constructor, so nothing outside the class can extend it or build one. Callers need both, so that fragment-aware image loading works from these places.

Today b_2.b(context) wraps Glide's RequestManagerRetriever in a nested Retriever. That class is final and its constructor is package-private. b_2.e and Retriever.e take only a Fragment, so a caller holding the fragment as an Object must cast first. I'm making Retriever a non-final public class with a public constructor, so that a subclass in another package can extend it. requests.RequestRetriever adds named forwarders (forContext, forFragment, forActivity) and view-to-fragment helpers on top of c/d/e. b(context) then returns that subclass instead, which still is a Retriever.

For the Object case I'm adding e(Object) overloads, both static on b_2 and on Retriever, and each casts to Fragment and delegates. Overloading keeps the existing name. Java picks the Fragment overload when the static type is Fragment, so current callers are unaffected. A non-fragment argument now throws ClassCastException at the cast, which I accept as the caller's contract. The fragment-transaction wrapper gets the same treatment elsewhere. A test should check that passing a Fragment typed as Object yields the same manager as the typed call, and that b(context) returns the subclass.